In the message recipient chooser, a contact can be selected and its row background shows it as checked, but the checkbox image stays unchecked. This happens because the image follows only one of the two selection sets. The checkbox image should show checked whenever the contact is selected by either means, so users see a consistent state.

Right now the checkbox in a contact row is drawn from two different sources. The image is set to ic_checkbox_checked only when `positions` contains the raw contact id of the current cursor item. The background resource is chosen from `selectionModel`. So a contact that is in `selectionModel` but not in `positions` gets a checked background under an unchecked image, and the row looks half selected. The existing comment already admits that the two sets both feed into the checkbox. The minimal fix is to make the image condition also accept `selectionModel.contains(contact.getRawContactId())`. I'd rather not merge the two sets or rewrite how selection is stored, because other code probably depends on each set separately. In the else branch the image is probably set to unchecked, and visibility is still gated on `getRawContactId() > 0`. I also need to update the comment.

The net-message recipient adapter has the same image check, so it needs the same condition to stay consistent. A test should bind a row whose contact is only in `selectionModel` and confirm the image is checked. It should also confirm that a contact in neither set stays unchecked.